Item rows in lists misbehave once they are scrolled and reused. A recycled row still reacts to bookmark changes for the item it showed before and picks up extra bookmark icons. Its subheading can keep positioning rules from an earlier item. One tap on the bookmark icon can toggle the bookmark more than once. A notable row's text turns back to the plain colour after it is touched. An opaque notable accessory colour is ignored. The subheading built from an item's category names never appears. Rows should look and behave right no matter how often they are reused.

The root of most of these faults is that `configureWithItem` assumes a fresh row, but list adapters hand the same `ItemRow` back for different items. Each call registers `mMessageReceiver` with the `LocalBroadcastManager` for "item-bookmark-" plus the new id and never drops the earlier registration, so a reused row keeps answering broadcasts meant for its old item. I will unregister the receiver at the top of the method, before the null check, so a row configured with no item also goes quiet. Unregistering a receiver that was never registered should be harmless here, but that is worth confirming in a test on first use.

The bookmark icon has the same problem. Every configure creates a new `ImageView` and adds it, so reused rows stack icons. I would rather keep the one icon and reconfigure it than tear it down each time. So I create and add it only when `bookmarkIcon` is null. When an item has no bookmark text I remove the existing icon and null the field. That null check matters because the touch listener tests `row.bookmarkIcon != null` to decide whether the left edge is a bookmark target. The id, colour, layout rules and padding still get set on every pass, so a kept icon picks up the new item's bookmarked state.

The subheading layout has leftover rules too. `addRule` only sets a rule. So a row that once sat right of an image view keeps `RIGHT_OF` after it switches to `ALIGN_PARENT_LEFT`, and the same holds for `LEFT_OF` against `ALIGN_PARENT_RIGHT`. Passing 0 clears a rule, and the label already clears the opposite rule in each branch. I do the same for the subheading so each branch leaves exactly one of each pair. Separately, the block that walks the categories appends each `c.name` to `builder` but never stores the result, so that subheading is always lost. Assigning `builder.toString()` to `subheading` fixes it.

Two colour bugs come from treating ARGB ints as plain numbers. `notableAccessoryColor > 0` is false for any opaque colour, because the alpha byte sets the sign bit. So real notable colours fall back to `accessoryColor`. Comparing against 0 with `!=` keeps "unset means zero" and accepts opaque values. The other one is in the touch handler. On ACTION_UP and ACTION_CANCEL it restores `textColor` and `subheadingTextColor` even for notable rows, which wipes the notable colouring after any touch. It should restore `notableColor` when `notable` is set. I need to check that `notable` there really reflects the row being touched and not some stale value.

The bookmark tap toggles on every motion event that lands on the icon: down, any moves, and up. So a single tap flips the state at least twice and can end up where it started. I gate the toggle and the icon recolour on ACTION_DOWN only. That keeps the immediate feedback, and the other events in that region are still swallowed as before rather than falling into the highlight switch.

Tests should recycle one row across two items and check that the row answers a bookmark broadcast for the new id and ignores the old one. They should check that it holds exactly one icon when both items are bookmarkable, and none after switching to an item without bookmark text. The subheading should end up with only `ALIGN_PARENT_LEFT` or only `RIGHT_OF` after toggling the image. A full down/up sequence on the icon should flip the bookmark exactly once. A notable row should keep `notableColor` after ACTION_UP, an opaque notable accessory colour should be used, and the category subheading text should appear.